In performAction of MemberActionReplaceAllTokenOccurence, the two local variables holding the preference words have run-together, lowercase names with an unclear "z" prefix. This makes the method harder to read. They should get clear camelCase names that say what each word is, with no change in behaviour.

Today performAction reads two strings from RteoPreferencePage.singleton(): rteoMemberWordToReplace and rteoMemberWordReplacing. It stores them in zwordtoreplace and zwordreplacing and passes them, with the member, to eclipseIMemberReplaceAllTokenOccurence. Nothing is broken. The trouble is the naming: it is unclear what the "z" prefix means, and the all-lowercase form hides the word boundaries. That matters because the nearby comment stresses argument order, and two near-identical names invite swapping them. I'll rename them to wordToReplace and wordReplacing so they match the preference getters they come from.

Both variables are method-local, so only this method changes. The preference reads, the call, and the argument order (word to replace, member, replacement) all stay exactly as they are. No behaviour changes, so no new test is strictly needed. If one exists, it should only confirm that the call still gets the word to replace first and the replacement last.